The activity's state-saving code compares the requested orientation against a bare -1 and needs a comment to explain what that number means. It should use the platform's named value, so the check reads clearly and stays correct without relying on a remembered magic number.

In onSaveInstanceState, BaseActivity saves the ORIENTATION_FORCED flag when orientationHelper is non-null and getRequestedOrientation() is not -1. The comment explains that -1 is SCREEN_ORIENTATION_UNSPECIFIED and that initialize reads the flag back. The literal works, but it only makes sense with that comment next to it. Comparing against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED makes the condition explain itself. I keep the part of the comment that still adds something: the flag is saved only while an orientation is requested, and initialize reads it back.

Behaviour stays the same, because the constant equals -1. The orientationHelper null check, the log call and the putBoolean are untouched. ActivityInfo needs an import if the file doesn't already have one. I'm doing the same cleanup in MediaInfoListener, where 703 and 700 become the MediaPlayer info constants. A test, if one is wanted, should check that the flag is saved for a locked orientation and not for an unspecified one.